Intent extra keys such as "KEY_NumGear", "KEY_ConfigurationMode" and "KEY_SelectedDeviceName" are written as raw strings in every activity that sends or reads them. The configuration modes are bare 0 and 1, and the gear limit of 20 is a bare number too. A typo on one side fails silently, and the meaning of the numbers is unclear. All of these should be defined in one place.

GearActivity clamps numGear with a literal 20 in the plus handler. It then launches WizardActivity or ConfigActivity, putting "KEY_NumGear" and, for ConfigActivity, "KEY_ConfigurationMode" set to 0. WizardActivity, InterstitialActivity, ConfigActivity and ShiftActivity read the same strings, and ConfigActivity compares the mode to 0. When the extra is missing, ConfigActivity and ShiftActivity default the mode to 1, which means editing an existing setup. DeviceListActivity and HomeActivity share "KEY_SelectedDeviceName", and only a comment keeps them in sync. Nothing ties a sender's key to its reader's, so a mismatch gives a null or a default value with no error.

I'll put the keys, the two modes (new and update) and the gear maximum in the existing Utils package as Constant, and reference them from every sender and reader. Renaming the strings is not the goal, so the values stay as they are. The mode values also stay 0 and 1, which keeps ConfigActivity's "anything but new is update" rule. The per-site defaults for a missing extra (0, 1 or update) stay as they are. Other places that use these strings still need a search to catch them. A test should check that the gear count and new mode reach ConfigActivity from both the GearActivity and wizard paths, and that the plus button stops at the maximum.